The faucet setup test that turns a zone off by tapping its status switch is unreliable. The switch can sit outside the visible area of the zone screen, so the tap may not reach it and the zone never becomes disabled. The test should scroll the switch into view before tapping it, so it passes however the screen is laid out.

In the faucet setup test, after the zone fragment appears, I find `switch_status` inside the `layoutZoneStatusItem` view and wait until it is enabled and checked. Then `AppHost.tap(switch)` taps it at its current position. If the switch lies below the fold of a scrolling container, the tap probably lands on the wrong spot or on nothing. The switch then stays checked, and the later `runUntil` that waits for the zone's `enabled` flag to go false in the account's irrigation JSON fails.

The smallest fix is to pass the view through `user.scrolledTo(...)` before tapping, so the switch is brought on screen first. I need to check that `scrolledTo` returns the view it scrolled to, since its result is handed straight to `AppHost.tap`. I keep the enabled-and-checked wait and the JSON assertion as they are. The flow's setup also changed on the Flo side, but that is a separate fix in its own test. The test should still prove that tapping the visible switch disables zone 0 on the server side.